In SchemaDownloader.performDownload, the local variable named downloadSuccess holds the opposite of what its name says. It starts at true, becomes false once the schema is saved or the server answers "not modified", and the method returns it. Anyone reading or calling the method can easily misread the result. The name should state what the value actually means, and behaviour should stay exactly the same.

Right now performDownload sets downloadSuccess to true at the start. It clears it to false in three places: after a complete file is written and the ETag is stored with setXsdETag, when the response code is HTTP_NOT_MODIFIED, and in the outer else branch for a bad network state. Then it returns the value. So true means the download failed. The Javadoc says so too: exceptions and unfollowed 3xx redirects, which are neither 200 nor 304, give true. The name is simply inverted. I want to rename the variable to downloadFailed and update the Javadoc sentence that mentions it.

I could flip the value instead so that true means success. That would change the method's contract, and every caller would need to invert its check. I can't confirm who those callers are without looking them up, so a pure rename is the smaller, safer step. Nothing outside the method should need to change. A test should pin down the unchanged outcomes: a complete 200 download returns false, a 304 returns false, the bad-network-state branch returns false, and exceptions or redirects return true.